When an SPP connection times out, or the receive thread reports an error on an open link, the app's connect callback never receives the error. It only sees the disconnect (status 0). Apps need the error code, such as 57349 for a connect timeout, to know why the link failed. The callback should get the error first and then the disconnect.

Right now both failure paths call notifySppStatus(device, uuid, 0) before callbackSppError. The first is the connect-timeout branch in the handler, which builds a BasicError 57349. The second is mOnSppDataCallback.onError. The status 0 notification drops the registered connect callback, so by the time callbackSppError runs there is nothing left to deliver to. The existing comments describe this order as intended ("clients see the disconnect first"), but in practice it loses the error. I could change notifySppStatus so status 0 no longer drops the callback, or take a reference to the callback before notifying. Either option spreads the fix into shared disconnect handling that other paths probably rely on. Calling callbackSppError first and notifySppStatus(…, 0) second is the smallest correct fix. The disconnect still fires, so cleanup keyed on status 0 still runs, only later. In the timeout branch, isConnectingSpp = false stays at the end as before. I also need to rewrite both comments so they describe the new order.

Tests should pin the exact sequence the connect callback sees. For a normal connect followed by a link drop (socket closed and input stream fed EOF), it should be "status 1", "status 2", "error 57352", "status 0". For a blocked connect that runs past getConnectTimeoutSec(), it should be "status 1", "error 57349", "status 0".